The app picker needs a list of the installed apps the user could choose to manage, but today there is no way to get one. The list should hold each app that shows up in the launcher, once per package, and leave out this app itself. Every entry needs a readable name: an app with no label, or only a blank one, should appear under its package name. The list should come back sorted by name, ignoring case, so the picker is easy to scan.

Right now this class can resolve details for one known package: it catches NameNotFoundException and returns null. It has no way to enumerate apps, so the picker has nothing to show. I'll add a method that queries activities for the MAIN action with the LAUNCHER category. On API 33 and up I need the overload that takes PackageManager.ResolveInfoFlags.of(0L); below that, the int-flags overload is the only one that exists, so the query branches on SDK_INT.

A package can expose several launcher activities, so I'll keep a HashSet of package names I've already taken. The first entry for a package wins, and later ones are skipped. I'll also skip any entry whose activityInfo or packageName is null, and skip our own package using context.getPackageName(). loadLabel can hand back null or whitespace. In that case I fall back to the package name so no row is blank, and I check with trim().isEmpty() but keep the untrimmed label when it's valid. Sorting uses the existing ItemNameComparator, which orders by label case-insensitively. The mode value 11 it takes is unclear to me and needs checking against the comparator's definition. The method runs on the caller's thread, so the picker probably has to call it on an IO dispatcher. That caller, and any manifest queries declaration the package-visibility rules require, still need a look.

Tests should cover these points: duplicate activities in one package give a single entry, our own package is excluded, a blank label falls back to the package name, and labels that differ only by case come out in case-insensitive order.